The QR-code scan login flow has tests that cover the HTTP side (verifying identity, confirming the scan, expiry errors), but nothing checks what the PC-side QR page actually receives over its WebSocket. That page is what the doctor is looking at: it needs to be told when the code has been scanned, then given the session id, then told to jump. If that push breaks, the phone side looks fine while the desktop page hangs. I want a test that exercises the full round trip from the desktop page's point of view, so a regression in the push channel is caught.

The existing tests in ScavengingTest drive the login through MockMvc alone. They fetch the QR page to get a uuid, post to verificationIdentity.do and confirmscavenging.do with a doctor's sid, and check error codes such as QRCODE_ALREADY_EXPIRED and OPERATE_ALREADY_EXPIRED. None of them stand in for the browser on the PC that shows the QR code. That page listens on a separate WebSocket, whose port comes from the websocket.scavenging.port config key. The real cross-device notification goes out there, so it is the part most likely to break without anyone noticing.

I won't write a new WebSocket client. ManageChatTest already has static connect, send and receive helpers built on a raw Socket, so I'll import those statically. The test logs a doctor in with SpDoctor.login, takes the uuid attribute from the scavenging.do request, and opens a socket to the configured port on the "/ws" path. It then sends "uuid:" plus the uuid, the way the page announces itself. Global.getConfig gives me the port, so the test follows whatever the environment sets and does not hard-code a number.

The main trap is a race. The server registers the uuid in SmallProgramHandle.cache asynchronously after the socket message arrives. If I post verificationIdentity.do straight away, the handler may not find the connection and the push is lost. So I'll await SmallProgramHandle.cache.containsKey(uuid) before posting verificationIdentity.do. That makes the setup depend on a visible condition rather than a sleep. I'm assuming an await helper is available through ContextTest, and that still needs a look. The socket sits in try-with-resources so it closes even when an assertion fails, and the next test then finds no dangling connection.

The test should pin down the exact message order and text the PC page relies on. After verificationIdentity.do, the page receives "scavengsuccess". After confirmscavenging.do, it receives "sid:" followed by the doctor's sid, then "successjump". Checking the sid value, and not only the prefix, proves the session of the doctor who scanned is the one handed to the desktop. Only this test file changes.